Screens that show a fiction can't learn when it is liked or unliked, or when it is reserved or unreserved, somewhere else in the app. They only get enable and disable changes. Other views, such as a bookshelf's reserve label, need these events too so they stay current.

The event bus already carries per-fiction state changes through static RxJava PublishSubjects. Publishing one wraps the fiction id and a boolean in a DetailEventPayload and encodes true as 1 and false as -1; the disable publisher does exactly this. There is no channel for likes or for reservations, so a screen that changes either has no way to tell others. Adding two more subjects alongside the existing ones, each with a static publish method and the same payload and encoding, keeps subscribers uniform. I am not adding a new payload type or overloading the enable subject with an extra state value, because that would force every current enable listener to filter out events it does not care about.

The like publisher goes through the PatchProxy guard with its own id, 5403, like the others. That id needs checking against the existing ids so it does not collide. The subscribe publisher skips the guard. Callers that toggle likes and reservations still need to be found and wired up. Tests should pin down that each publish emits only on its own subject, with the right fictionId, and with state 1 for true and -1 for false.